The library page marks the library tutorial as seen, but the tutorial overlay never actually appears over the page. A first-time reader opening the library should see the tutorial laid over the page. The test should check that it is on screen, not just that the flag is set.

Right now the CoachMark test opens LorsaVioFragment, waits for the header text, checks the "책벌레" header and the "0개" count, and then only asserts Pref.libraryTutorial. That flag can be true while no GuideTutorialFragment is ever shown, so the test says nothing about what the user sees. The likely cause is that the page has no container of its own to put the tutorial in. So LorsaVioFragment gets a WelaaaHostFragment child, added on the page root after its viewModel observers are set up, and only when none is there yet. That check matters because on view recreation the child fragment manager may already hold one.

I'd rather host the tutorial inside the page than in the activity's stack. That keeps currentFragment() pointing at the page. The test should wait, then assert that some host child of the page's childFragmentManager holds a GuideTutorialFragment that is resumed. Only after that should it check the flag.